Several DAO lookup methods assign the fetched entity to a local `instance` variable only to return it on the next line. Static-analysis tools flag this pattern. The code should return the result directly, for easier reading and a quieter report, with no change in behaviour.

In `BaseHibernateDAO`, both `findById(Integer)` and `findById(Long)` resolve the entity class through `ReflectionUtils.getSuperClassGenericType(getClass())`. They call `getSession().get(clazz, id)`, cast the result to `T`, store it in a local `instance`, and then return it. The local does nothing. I'll return the cast expression directly. The try/catch blocks stay exactly as they are: the Integer overload prints the stack trace and falls through, and the Long overload returns null on `HibernateException`. A null from `get` still comes back as null.

The same pattern shows up in subclasses such as `MessageTipDAO.findById`, which fetches by the "MessageTip" entity name. I'll simplify it the same way, keeping its debug log and its rethrow of `RuntimeException`. Other DAOs probably repeat it and need a look. This is a pure refactor. Existing tests that check lookups by a present id and by a missing id should pass unchanged.